Reopening the Record All configuration dialog after it has been hidden shows whatever values it held when it was last open. If the server's settings changed meanwhile, for example the record path prefix, the dialog shows stale values. Shown again, it should reflect what the server holds now.

In SvrRecordPanel, recordAllConfigButtonActionPerformed keeps one dialog per panel. If recordDialog already exists and is visible, it handles that case and returns. If it exists but is hidden, it just calls setVisible(true). So the fields keep whatever was loaded earlier, and anything changed on the server since then never reaches the dialog. The fix is to call recordDialog.sync() right before setVisible(true) in the hidden branch. I am not building a fresh dialog on every click, because reusing one dialog per panel is the point of this code. The visible branch stays as it is. The Replay Multiple panel has the same reuse pattern, so its multiFileDialog gets the same sync before being shown again.

A test should open both dialogs, hide them, and change ProMultiRecord's Prefix and SrcMultiFile's SpeedUp on the server. It then clicks Configure... again and checks that the text field and the spinner show the new values.